During the CPU cool-down scan, the on-screen progress lags one step behind. The status text and percentage show the previous app rather than the one currently being scanned. The display should reflect the current app and progress value at each step, so users see accurate scan feedback.

Inside the background task's two loops, one over the unique service processes and one over `runningAppsList`, `publishProgress()` runs near the top of each iteration, though in the second loop only for processes outside the app's own package. Only later in the iteration does `setProgress(...)` store the new percentage and the "scanning" text with `applicationName`. So whatever the UI update reads is the previous iteration's values. The first update shows nothing useful, and the last app's status probably never gets published from inside the loop. That is the lag.

My fix is to move `publishProgress()` to right after `setProgress(...)` in both loops, ahead of `progressWheel.incrementProgress()` and `progress++`. I'm moving the call rather than adding a second one, because a second call would double the UI updates. I also want to keep where the application name is resolved and the skip rules unchanged. The skip for the app's own package in the second loop stays the same, and those iterations still publish nothing. A test should check that the text published at each step names the app being scanned in that same iteration.